When an upload finishes in the video feed, the empty-state layout and the feed layout both become visible at once, whatever state the feed is actually in. After the progress indicator goes away, the screen should show only the layout that matches the feed's current state.

The upload progress observer in VideoFeedFragment toggles progressBar, and it also sets both layoutEmpty and layoutFeed to the inverse of the progress flag. While an upload runs, hiding both is right. When the flag turns false, though, both become VISIBLE together. That overrides whatever the layout-visible state from the view model had chosen, so the empty placeholder and the feed overlap. The cause is that this observer treats the two layouts as a pair and ignores which one should really be shown.

I'll keep the hide-both branch for the in-progress case. For the not-in-progress case, I'll hand off to the existing setLayoutVisible with the current value of viewModel.getLayoutVisible(), so one code path decides between empty and feed. Writing a second copy of that decision here would drift out of sync. That value can be null if it hasn't been emitted yet, so I still need to check how setLayoutVisible handles null. A test should finish an upload with a non-empty feed and assert that only layoutFeed is visible. The same test with an empty feed should show only layoutEmpty.